Several names in the storage setup, config loading and listener code are too terse or misleading to read easily. Examples are the storage type held in a one-letter local, purge settings prefixed as if they applied only to MySQL, a rain flag that reads like "allow rain", and spawning settings with an `s_` prefix. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

In `DataManager.setup()` the configured storage type is read from `Config.storage` into a local called `d`. It is then switched on and used in every "Unable to connect to …" and "Storage type: …" message. A one-letter name there tells the reader nothing, so I'll call it `type`. This is purely a rename. The switch cases, the disable-and-return paths on `SQLException` or a null `data.con`, and the open/create/purge order stay exactly as they are. The log texts stay word for word, apart from the variable they interpolate.

The same cleanup runs through related code. In `Config`, `ms_purge` and `ms_purge_days` become `data_purge` and `data_purge_days`, since they are read from `data.purge.` and apply to SQLite as well as MySQL. `general_rain` becomes `general_disable_rain` to match its key, `general.disable-rain`. `s_control` and `s_worlds` become `spawn_control` and `spawn_worlds`. A few locals get real names too: `m` becomes `typeName`, `o` becomes `worldName`, and the purge counter becomes `purged`. `onPlayerFly2` and `onControlWorldTp2` are renamed after their events. Because these are public static fields, every reader has to move with them, including `IDataV2.purge()` and `GlobalListener`. I still need to search the rest of the project for any other references to the old field names so nothing is left broken. No new behaviour needs a test. A compile plus a quick startup that logs the storage type, with purge and spawn control still behaving as configured, is enough to confirm nothing changed.